The store notice screen still extends the old shared fragment base, while the other manager screens are moving to the app's own base fragment. Its toolbar setup also uses calls with unclear one-letter names instead of the normal action bar setters. Move this screen onto the app base so it builds and behaves like its neighbours. Leaving a form with empty fields, or confirming the discard dialog, must still close the screen. The toolbar must still show the up arrow and the store notice title, and the send button must still ask for confirmation.

Today StoreNoticeFragment extends shared.lib.core.base.view.BaseFragment. It relies on that base in three places. It calls viewModel.asyncSubscribe as an extension. It calls finish() directly in the back-press handler. It sets up the support action bar with u, t, s and x, whose meaning is unclear from the names. Switching the import to app.base.BaseFragment means each of these has to match what the new base offers.

The sibling notice screens call selectSubscribe(viewModel, ...) on the fragment. So I expect the new base to expose asyncSubscribe taking the view model as its first argument. I keep State::storeNoticeAsync, uniqueOnly("StoreNotice") and the success and failure handlers unchanged. The new base probably has no finish(), so both exits call requireActivity().finish(): the empty title and description case, and the discard dialog's positive button. For the toolbar I use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setTitle(R.string.store_notice), the same setters the weather charge search screen uses. The send button's binding field is now saveButton rather than requestButton. I still need to check that the layout id matches, or the binding won't compile.

Other things still need a look. The casts of parentListener to SingleFragmentDaggerMvRxActivity and AppCompatActivity must still work with the new base. Injection of dialogManager and the other fields must keep working. A test should check four things. Back press with both fields empty closes the activity. Back press with any text shows the confirm dialog, and its positive button closes the activity. A repeated send result is delivered only once. The toolbar shows the up arrow and the store notice title.